A few local variables in InactivePatchesUtil have names that mislead or say nothing. The patch looked up by overlay id is called "overlaying" when it is the patch being overlaid. A count called deletePatches shadows the name of the deletePatches routine. The backup directories are just p1 and p2. This makes the overlay and backup logic hard to review and easy to get wrong. I want these renamed to say what they hold. Comments that refer to them must match. Behaviour must not change.

In the overlay registration loop, each overlay id `ov` is looked up in `allInactiveRus`, and `addOverlay(key)` is called on the result when one is found. The comment there says the overlay is registered "on the overlaid inactive RU". So the patch fetched is the one being overlaid, and the name `overlaying` states the opposite relationship. I'll call it `overlaid` so the name agrees with the comment.

In the overlay collection loop, the local `deletePatches` holds `chain.size() - 1 - this.keepIP`. It is compared with `count <= ...` to skip the leading entries. Its name is the same as the deletePatches routine, which the comment just above it also mentions, so it reads as if the code calls that routine. `numberToDelete` says it is a count.

In the backup setup, `p1` is the `.patch_storage/backup_delete_inactive` root and `p2` is the per-session folder named by the timestamp. I'll name them `backupRootPath` and `sessionPath`. The comment about second-resolution ids names `createDirectory(p2)`, so it has to change with the variable or it will point at a name that no longer exists. The comment about `createDirectory` making only one level stays as it is.

I'm keeping the change to renames on purpose. The code may have real oddities, such as the session directory being created and then `backupPath` separately, or the one-second collision. Fixing those would change behaviour and belongs in a separate change. Every rename is a local variable, so nothing outside these methods is affected and the compiler will catch any reference I miss. Existing tests for overlay registration, the keepIP cutoff and backup directory creation should pass unchanged. I can't name such tests offhand, so that still needs a check. No new test is needed unless the cutoff is not covered yet; if so, a test with a 10-element chain and keepIP of 2 that checks overlays come only from the last 3 entries would be worth adding.